At startup, after the app writes the chosen language into stored preferences, it refreshes every in-memory setting just to pick up that one value. Only the language should be refreshed, so the in-memory language matches what was written and other settings are left alone.

Right now StartupActivity casts settings to PreferencesSettings and edits its raw SharedPreferences directly. It writes "language" as the enum ordinal, or -1 when language is null, commits, and then calls reload() before showing LanguageDialogFragment. Only one key has changed, so reloading the whole settings object does more than needed. It could probably also replace other in-memory values with whatever happens to be stored. I want a reload that re-reads just the language. I'm keeping the raw write in place rather than going through a settings setter. The settings class now calls its preferences field prefs, probably to match the naming used in GcmRegistrator, so this access has to change too. Any other users of the old field name or of reload() still need a look.

The null case matters. The targeted load has to turn -1 back into a null language and not throw on a bad index. The ordinal caveat is unchanged: reordering Language values still remaps saved settings. A test should check that right after the write, the in-memory language equals the written one, both for a real value and for null. It should also check that unrelated settings keep their in-memory values and that the language dialog is still shown.